When several channels run side by side, a global session-id report or a server-signal disconnect for one channel reaches every channel, and each one acts on it, so the wrong channels get overwritten session ids and disconnect callbacks. A refused relay join also keeps hold of the global connection. Each channel should act only on news addressed to it, and a refused relay join should let the connection go.

Right now onGlobalChannelSessionId stores the incoming sessionId into mChannelSessionId with no regard to channelName, and handleServerSignalDisconnected sends callback 8 for any name. With two managers, a report for "b" clobbers "a" too. Both methods already receive the channel name, so I'll guard them with checkChannelName, returning early when it says the name is not this channel's, like the other handlers probably do. That is simpler than routing at the dispatcher, which would need a look at how the global messages are fanned out. Separately, in handleCallBackForJoinRelayChannel a failed result reports state 4, but the global config taken in joinChannel is never released, and no leave will follow. On failure I'll call unInitGlobalResAfterAllChannelLeave on mGlobalChannelConfig, if it isn't null, and null it out.

Tests: after a refused relay join with ERR_CONF_AUTHENTICATION, the global connect id should be empty. With channels "a" and "b" joined, broadcasting a session id for "b" leaves a's id null and sets b's, and a roomDisconnected("b") yields only "[b 8]".